In the footprint screen's comment handler, the first argument of `onCommentClick` is named `position`, but it is stored in `mObjectId` as the person being replied to. That name misleads anyone reading or changing the comment flow. It should say what the value actually is.

In `setOnCommentClickListener`, the anonymous `FootPrintAdapter.OnCommentClickListener` takes `int position` and, only when `mBottomRl` is `GONE`, copies it into `mObjectId` along with `mObjectName`, `mOutUserId` and `mCommentBean`. The submit button later reads these fields. Nothing treats the value as a list index. It is used as the id of the comment's target person, so `position` probably reflects an earlier idea of what the adapter passes. I still need to confirm in the adapter that it sends a person id and not an index. If it sends an index, the bug is real, and a rename would only hide it.

If the adapter does send an id, renaming the parameter to `commentPersonId` is enough. Java does not require an implementing method's parameter names to match the interface, so the adapter and interface can stay as they are. Behaviour does not change: the visibility gate and the field assignments remain. Because only a name changes, no new test is needed. An existing test, if there is one, should still show that `mObjectId` gets the tapped person's id on the first tap and is not replaced while the bar is open.